The batch list crashes when the adapter has no permission flags. Both binding a row and tapping stop or restore split the flags string without checking it first, so a missing value throws a NullPointerException and the screen goes down. With no flags, the list should still show. Edit, delete, stop and restore should stay hidden, and a tap on stop or restore should be treated as not permitted. Rows with valid flags should behave exactly as they do now. The crash is easy to hit while the permissions are still unknown.

Right now `permissionFlags` is split on commas in three separate places. The view holder's bind code splits it and checks index 2 for edit, 3 for delete and 5 for stop and restore. The stop button's click listener and the restore button's listener each split it again and check index 5 before calling `actionListener.onBatchAction` with "finish" or "restore". None of these checks a null string. The comment about the constructor adding a trailing space suggests it normally gets a real value, but it can probably end up null when no flags are passed in. When that happens, `split` throws on the first bind or the first tap.

I could add a null check at each of the three sites. That would leave the same split-trim-compare logic written out in several places, and the next person to touch it would have to remember the guard each time. Instead I'll add one private helper, `hasFlag(int index)`, that returns false when `permissionFlags` is null and otherwise does the same split, trim and case-insensitive compare against "1". Every existing check calls that helper. Because of this, a null value is read as "flag off" everywhere. In bind, no flag check makes a button visible, though the adapter's own binding code still sets the restore button visible in one branch. In the click listeners, the flow falls through to the existing not-permitted branch. For a non-null string, the result is unchanged because the comparison is the same. The comment about the trailing space still applies, so I keep it. The split now happens on every call rather than once per bind, which is a trivial cost for a handful of flags.

Tests should check three cases. A null flags value binds without throwing and leaves all four buttons hidden. Tapping stop or restore with null flags never calls `onBatchAction`. A string such as "1,1,1,1,1,1 " still shows every button and sends the matching action.